The torrent record model is still written as a login account. The infohash is held in "username", the save path in "password", the magnet link in "email", the display name in "token", the file-priority string in "server", the paused/running state in "timeout", and the database row id in "port". Every caller has to remember this mapping, and the database helper needs a comment to explain it. The model should expose these values under names that say what they hold. Stored data and behaviour must stay exactly as they are.

Account currently has username, password, email, token, port, server and timeout, with timeout defaulting to 3. Its two-argument constructor takes (user, pass). In practice the download service builds it as new Account(infoHash, savePath) and puts the torrent name in token. The database helper maps username to sha, email to mag_link, password to sav_path, server to prio_string, token to base_folder and timeout to is_paused, and cursorToRecord puts the row id into port. The code works, but the names hide all of this. A comment has to warn that deleteRecord depends on the id sitting in port.

I will rename the fields and accessors in place: hash, savePath, magnet, name, id, filePriorities and state. The type stays Account and field order and defaults stay as they are, so the rename touches as little as possible. Renaming the class too, or adding a torrent-specific type next to it, would be a cleaner model, but it would spread into every import for little gain. The state default of 3 stays, and the no-argument constructor still leaves the strings null and id at 0. I will update the doc comments to match. The constructor parameter names become hash and savePath and still assign in the same order.

Every caller must follow the rename. That means saveRecord, findBySha and cursorToRecord in the database helper, and in the download service the record creation, the file deletion that uses the save path, the finished-torrent priority check and the state updates. Probably other callers too, which I need to search for. Column names must not change, so existing databases still load. The existing test should keep pinning the same behaviour under the new accessors: the save path round-trips, the name is stored, state defaults to 3, magnet is null unless set, and saving an existing sha updates the same row instead of adding a second one.